Color-filter fields and parameters in our Compose UI classes are typed with an unclear name, `androidx.compose.ui.graphics.z0`, instead of the readable Compose type. This makes the code hard to follow. These declarations should use `ColorFilter` consistently across the codebase so the intent is obvious.

In LabeledValueContent, the `colorFilter` field and the matching constructor parameter are declared as `androidx.compose.ui.graphics.z0`. That name says nothing about the value it holds, even though the field is plainly the filter applied to the icon. The same unclear type shows up in many places. These include the coil `AsyncImageNode`, the image helper `q1`, `MediaBackgroundContent`, `MediaListContent`, `MediaContentCard`, `TransactionRowContent`, `ComponentCardLambda` and `ResourceImageContent`. So I am renaming it throughout, not locally. A typealias or a wrapper would only add a second name for the same thing.

Here the change is type-only. The fields, parameter order and assignments stay exactly as they are. Callers that build LabeledValueContent have to pass a `ColorFilter`, so every construction site and every place that reads `colorFilter` needs a look. Fully qualified references need updating, and so do imports where a file imports the type. BarStyledTextComposable's `$textStyle` is also typed this way, and I'll keep it consistent.

A test only needs to confirm that the project compiles. It should also confirm that a tinted icon still renders with its filter applied.